Two public helpers in UtilDates, setisDate and setnoDate, are named as if they dealt with dates. In fact each replaces the shared BY buffer with a fixed nine-byte command frame. One is the base "on" frame that nearly every command starts from, and the other is the "off" frame used to shut the board down. The names mislead anyone reading the Bluetooth command code or the screens that call it.

I want both helpers renamed to say what they produce, with every caller, comment and test updated. Byte contents and behaviour must stay exactly as they are.

Right now setisDate builds the array {-6,0,0,1,1,1,0,0,98}, stores it in the static BY and returns it. setnoDate does the same with {-6,0,0,0,0,2,0,0,-60}. Nothing about either is a date. The only hint is the Chinese comment above the first one, "设置基本固定值", which means setting the basic fixed values.

The rest of UtilDates treats these as frame starters. setDates writes into whatever array BY holds, and its Javadoc warns that BY must be set first. setBY calls the base frame twice, so that newbyte and newbyte2 end up as separate arrays. The test commands zero through eleven and setAll each begin with the base frame, overwrite positions 1 to 5, and call setDate8. Outside this class, the screens (Child1, LikeAct, SLViewpagerfragment1, SudokuAct), the Cycle loop and a countdown stop handler pick one of the two to mean "start" or "switch off". Cycle even passes the return value of the off helper straight to InstanceService.writeFrame.

The names should describe the frame each one loads, so I'll call them setBaseFrame and setOffFrame. I considered keeping the old names as deprecated wrappers. Every caller I know of is inside this project, though, and keeping aliases would leave the confusing names in place for the next reader. A straight rename is cleaner. Both methods keep their signature, return type and array literals, and the Javadoc on setDates and setBY, which mentions setisDate by name, has to point at the new name.

The main risk is a missed call site, since that would break the build. I'll rely on the compiler and a project-wide search for both old names, not just the places I already know about. That search should also cover reflection or string references, which probably don't exist but need a look. Keeping the literals untouched matters too. -6 is 0xFA and the last byte is the checksum slot, so any edit there would change what the device receives. The Chinese comments on the callers, such as the one marking the off call as lights-out, remain valid and stay as they are.

The callers change only the method name. The order of operations stays the same everywhere. In SLViewpagerfragment1 the start state is still set before the shared writeFrame that follows the if/else, and in LikeAct and SudokuAct the off frame is still set before Cycle.flg and Cycle.flgs are cleared and the frame is sent. UtilDatesTest switches to the new names as well.

For tests, the existing checks already cover what matters. framesCarryTheirCrc should still show that the base frame followed by setDate8 ends in 0x62 and the off frame ends in 0xC4, and that six() produces its known frame ending in 0x7A. bothLidsOpenSetBothFlags should still show that starting from the off frame and calling changeDoubleOpen(3, 5) gives 0xFA,3,1,5,1,2,0,0 in the first eight bytes. If those pass unchanged under the new names, the rename has kept the bytes on the wire identical.